NextchatProcedure carries leftover noise. In the branches that open the next chat screen, it re-casts a pattern variable that is already a ServerPlayer, and it copies an ItemStack that was just created. Behaviour is fine, but the clutter hides what the procedure does and makes it harder to review. It should read plainly and behave exactly as before.

In NextchatProcedure, the branch for GrimmchatMenu and the branch for Grimmchat2Menu each bind `entity instanceof ServerPlayer _ent`. Each then passes `(ServerPlayer) _ent` to NetworkHooks.openScreen. The cast does nothing, because the pattern already gives `_ent` the ServerPlayer type, so I pass `_ent` directly. In the GrimmChat3Menu branch, the code builds `new ItemStack(TgtModItems.GRIMMCHILDCHARM.get())` and then calls `m_41777_()` on it, which is probably a copy. A copy of a fresh stack that nothing else references buys nothing, so I keep the constructed stack itself. The `m_41764_(1)` count set and the ItemHandlerHelper.giveItemToPlayer call stay as they are. The menu titles, BlockPos construction and the instanceof checks also stay the same.

This is part of a wider tidy-up of similar procedures, such as the fireball collision and lamp handlers. That work removes dead `if (true)` wrappers and temporaries the same way. Nothing else needs to change. A test only needs to confirm the same results as before: the screen chain still opens Grimmchat2 and then GrimmChat3 for a ServerPlayer, and the last step still gives exactly one Grimmchild charm.